In ProductDetailsActivity3D, showModel keeps the 3D viewer's view in a local called n1. The name says nothing about what it holds, and the comments that explain the null fallback repeat it. Please give it a name that says what it is, so the null-handling comments are easy to follow. Behaviour must not change.

Right now showModel reads the "obj" and "img" extras and declares a View named n1 as null. If either extra is non-null, it tries initializeForView with a ModelViewer3D, and any exception is swallowed so n1 stays null. Later, in the else branch, it makes image3d visible, adds n1 to it and hides productImageView, all inside a catch. The comments lean on this: a null n1 makes addView throw, so the plain product image stays visible. The name n1 hides what the whole fallback depends on. I'll rename it modelView, because it holds the view for the 3D model.

This is a pure rename within one method. The local is not used outside showModel, so nothing else needs to change. The Javadoc and both inline comments mention n1 by name, so they must follow the rename or they will point at a variable that no longer exists. I'm leaving the empty catch blocks and the branching alone, since changing them would change behaviour. No new test is needed. The existing behaviour of showing the 3D view when setup succeeds and keeping the product image when it fails should stay the same.